Compressing XML whose namespace prefixes contain non-ASCII characters (for example "é") produces output that probably does not read back correctly, because the prefix length is measured in characters while the page stores UTF-8 bytes. Separately, in two-file mode XTIC page 0 and another page can end up sharing block 0. Such documents should round-trip correctly.

When the prefix is written, prefix_length comes from prefixName.length(), a count of UTF-16 characters. The page stores the UTF-8 encoding, so for "é" the count is 1 while the bytes are 2. The length that sits in the single byte then probably disagrees with what follows it, and the reader goes out of step. The over-255 check has the same flaw: a prefix under 255 characters can still exceed 255 bytes. I'll take the length from getUTF8Bytes(prefixName) so that both the stored length and the limit check use bytes. It's worth checking whether the byte array can be reused for the write itself.

The XTIC paging has a second problem. xticPages[pageNumber] == 0 means "unassigned", and maxPageId starts at 0, so the first page allocated gets block 0, which is indistinguishable from "unassigned". If page 0 gets block 0, a later lookup for page 0 still sees 0 and probably allocates again. If another page comes first, it takes block 0 and page 0 collides with it. In two-file mode I'll pin page 0 to block 0 and bump maxPageId to 1 if it is still 0, so the next page gets block 1. The constructor comment needs to match. The round-trip test should use a non-ASCII prefix on both elements and attributes, mixed with an unprefixed element.